The callback and coroutine classes across the app signal "no result" by returning a value reached through an unclear reference, k5.k_2.a, instead of Kotlin's standard Unit value. Anyone reading RecordActionCallback, the feedback, stocktake, printing and account handlers has to chase that reference to learn it just means Unit. I want these return values and locals to refer to kotlin.Unit's singleton by its normal name everywhere, so the code reads plainly and no longer depends on that odd helper, with no change in behaviour.

In RecordActionCallback each of the invoke$lambda$ helpers is declared to return kotlin.Unit, and after showing a confirm dialog, running a session check or starting the stock-out intent, each one returns k5.k_2.a. The same reference appears in many sibling classes: as the return value of Function0 implementations, as the argument passed to l(...) in the coroutine classes, and as a local declared kotlin.Unit in the K5.h_2 handlers. Because those locals and return types are declared kotlin.Unit, and Unit has only one instance, k5.k_2.a can only be that singleton, so the reference is an indirection and nothing else.

I replace every occurrence with Unit.INSTANCE and add an import of kotlin.Unit to each affected file. Keeping the value the same object matters: any caller that compares the result by identity or just ignores it sees no difference. I could instead rename or document the helper, but that keeps a project-specific alias for something the Kotlin standard library already names, so pointing straight at Unit.INSTANCE is simpler. The fully qualified kotlin.Unit in method signatures and local declarations is left as it is; it compiles fine alongside the new import.

Other classes use the same reference and need the same edit, and once none remain it is worth a look whether k5.k_2 itself is still referenced or can go. A test should pin down that these callbacks still return Unit.INSTANCE after performing their side effect, for example that RecordActionCallback's stock-out action returns it after launching the intent.